The bitmap and file helpers in this class are hard to read, and one of them is misleading. Several methods create stream wrappers that are thrown away at once and never used. Integer literals carry casts that do nothing. One stream variable has an unclear name. Worst, the resize helper names its two size parameters as if they were height then width, while the first value actually becomes the new bitmap's width. Callers can easily pass the dimensions in the wrong order. Please clean this up so the code says what it does, with no change in behaviour.

Each writer here (_bitmap2file, _bitmap2file1, _byte2file) and the file reader both begin with a bare `new File.OutputStreamWrapper();` or `new File.InputStreamWrapper();`. The result is never assigned, so it is an allocation nobody can reach. The variable that is really used gets its value within the next few lines, either from Common.File.OpenOutput or OpenInput or from its own explicit construction. I can drop those statements without touching anything else. The same is true of the `(int)` casts on literals such as 0, 100 and 100000. They are already ints, so the casts do nothing.

The part that matters more is _resizebitmap. Its parameters are called _degH and _degW, in that order. But _degH goes into InitializeMutable first and into the third slot of the rect's Initialize, which are the width positions, and _degW goes into the height positions. So the first argument is the width even though its name says height. I'll rename them to _width and _height and keep their order. The signature stays positionally the same, so every existing call site keeps working with the same meaning. The names now tell callers what they were already getting.

I considered swapping the order of the parameters so that the old names would be right. That would quietly change the output of every caller, which is the opposite of what I want. Renaming is the only option that keeps behaviour identical. Callers probably pass arguments by position, so nothing outside this file needs to change. It is still worth checking call sites for any that were written on the belief that the first argument is the height. Those calls have been getting transposed bitmaps all along. That would be a separate fix, and I'm not doing it here.

In the same method, DrawBitmap gets explicit casts on the source bitmap and the destination rect. I can drop both, provided BitmapWrapper.getObject() and RectWrapper.getObject() already return Bitmap and Rect. I expect they do, because the wrappers are typed that way, but the compiler will confirm it. The `(Rect)` cast on Common.Null stays, because a bare null may need it to pick the right overload. The comment about a null source rect stretching the whole bitmap into _rect without keeping the aspect ratio stays true, since the drawing behaviour does not change.

In the bytes-to-bitmap helper, the local dtnis is an unclear name for the input stream. I'll call it _in, which matches _out and _inp used elsewhere in this class. The try/catch around it, the stream initialisation over the whole array, Initialize2 and Close all stay as they are. The existing doc comments also stay accurate. _bitmap2file1 still always returns an empty string, _byte2file still returns true or throws, and the 100000 starting buffer in the file reader is still only an initial size.

Since nothing is meant to change in behaviour, a test should check that nothing did. Resizing a source bitmap with arguments (w, h) where w and h differ should give a bitmap whose width is w and whose height is h. That pins down the meaning the new names promise. A round trip through the byte-array helpers (bitmap to JPEG bytes and back, and a byte array written to a file and read back) should produce the same results as before.